When a term's status is asked to step back from the reject status, or forward from a status with no next step, the status REST endpoints fail instead of refusing cleanly. They should answer with a plain 400, leaving the term's status and its status log untouched.

In TermRestResource, the next and previous handlers take the result of StatusStore.getNextStatusId or getPreviousStatusId and go straight to TermStore.updateTermStatus and a new StatusLogBean. When the current status has no neighbour in that direction, the lookup probably returns null, so previousStatus.getId() fails and the caller gets an error from deep in the handler. I want a null check right after each lookup that returns BAD_REQUEST with the same cacheControl, before any write happens. I could make the store fall back to the current status, but that would record a pointless log entry and hide the refusal from the client.

In GlossaryTermJobsTest, after the existing sequence of four transitions, I call previous with currentStatusId=1 (the reject status). The test should pin a 400 response, a term status still of 2, and a status log still holding four entries, so nothing was changed or logged.